The chat sender observer in the waiting room, like other screens, does its null checks through an opaquely named helper, `l0.q.c.j` with methods `d` and `e`, that tells a reader nothing. We want these checks to call the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and matches the rest of the project. Behaviour should not change.

ChatSenderObserver reads the sender string and fetches chatSenderTextView from the fragment binding twice. Each time it passes the view to `j.d` with the label "binding.chatSenderTextView" before using it. It fills the text only when the view's current text is null or empty, and shows the aStaffMember string in place of a null sender. The helper `j` has an unclear name. Its `d` method is a non-null assertion on an expression value, so it reads better as `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal.

I am swapping only the import and the two call sites, keeping the same arguments and messages. The first-sender-sticks logic and the fallback for a null sender stay as they are. The same swap goes through the other observers and adapters and the password text watcher. There, `j.e` becomes `checkNotNullParameter` and `j.j` becomes `throwUninitializedPropertyAccessException`. A test should confirm that the first non-empty sender is kept and that a null sender shows the staff-member string.